The dp-to-pixel helper is reached through a class and method named `t_2.B`, which tells readers nothing about what it does. Every call site in the UI has to be read twice. Callers should use a name that says it converts dp to pixels, so that layout and padding code reads clearly.

Right now this dialog fragment builds the highlight tip padding as `Margin(0, t_2.B(-14), t_2.B(2), 3)`. The comment above it even has to explain that two of the values go through `t_2.B` and the last one is passed as given. The same cryptic call appears across many fragments, item decorations, a drawable and the `Int.dp()` extension. They use it for tab and text paddings, highlight margins and outRect offsets. I'm giving the helper a descriptive name, `Conversions.dpToPx`, and updating the import and every call site. I'm not inlining `Int.dp()` everywhere, because that would mix a rename with a style change.

The arithmetic must not change. Negative inputs like -14 and -5 must still convert the same way, and the raw trailing values such as 3, 9, 11 and 13 stay unconverted. The comment here should name the new function. One file references the helper by its fully qualified name, so it needs updating too. I should search for any remaining `t_2` references. A test should check that `dpToPx` returns the same values the old helper did for positive, zero and negative inputs.